If the app's on-disk cache index (the "cachedUrls" file) is damaged or unreadable, the store's publication list should still load from the server and show the full catalogue. Today a corrupt index can break the store screen, which users cannot fix themselves.

In JSONFileCache, cachedUrls is a static list that starts out null. It is presumably only filled when the saved index is read back. The code that adds an entry and calls saveCachedUrls catches only ClassNotFoundException. If the file holds junk, reading it probably fails with an IOException, such as a corrupt-stream error. That exception escapes the catch, and the list may stay null, so any later add or lookup would throw. I want an unreadable index to act like an empty cache, not a fatal error.

I plan to make two small changes. First, cachedUrls starts as an empty ArrayList, so it is never null. Second, that catch also takes IOException. I prefer this to adding special handling for a bad file, because the cache is only an optimisation and the server is still the source of truth. I should still check the other places that read the index to see whether they need the same care.

For the test, I write non-serialized bytes to the app's "cachedUrls" file stream path, start the store with the server up, and check that the rows equal ALL, the full catalogue. The existing second-start test, which fills the list from the cache while the server is down, must keep passing.